The player observer and the player click listener are hard to read. Each carries a local that copies a delegated-properties array from the fragment and then never uses it, along with the unused import that comes with it. Names such as `i`, `num` and `intValue` hide what the values mean, and some casts add nothing. I want these classes to read clearly, with meaningful names and no dead code, so that later work on the animation trigger and the toast logic is easier to review. Behaviour must stay exactly the same.

`PlayerObserver` switches on `kind`, but its constructor takes the value as `i`, which hides that link. In the animation branch it copies `PlayerFragment.properties` into a `KProperty[]` local that nothing reads afterwards. In the default branch the boxed `Integer` is called `num` and its unboxed value `intValue`, although the value is a string resource id passed to `getString`. `host.activity` is also cast to `FragmentActivity` before it goes to the toast. `PlayerClickListener` has the same unused `properties` local in both branches. Its coroutine lambdas name their second parameter `c` and cast it to `Continuation`.

I'll rename the constructor parameter to `kind`, and rename the boxed and unboxed values to `messageId` and `messageRes`. I'll delete the dead locals along with the `KProperty` import, and drop the casts. I'm keeping the structure as it is: the switch on `kind`, the null check on the message id, the null-host path that passes a null activity, and the order of the animating check. Reshaping any of those would risk a change in behaviour, and this task is about readability only.

Before removing the casts I still need to confirm two things. The first is that `FragmentHostCallback.activity` is declared as `FragmentActivity`. The second is that the lambda's parameter type makes the `Continuation` cast redundant. If either is false, the code won't compile. Reading `PlayerFragment.properties` probably has no side effect, but I'll check that too. Tests should pin down the existing behaviour. A triggered player starts animating only when the flag is explicitly false. A null message id shows no toast. A valid id shows its resolved string, and a missing host still gives a toast with a null context. Each click kind should launch its matching coroutine.